In the connections list screen, tapping a connection crashes the app when the CON_APP preference is off. In that case no listener is attached, and the click handler calls it anyway. Separately, if the user leaves the screen while a progress dialog is still showing, the dialog is left open. Selecting a row without CON_APP should do nothing, and leaving the screen should close any open dialog.

In onAttach, mCFListnener is assigned from the host activity only when LibSharedPref.getBooleanValue("CON_APP") is true. Otherwise the field stays null. The comment there says row selection "relies on" CON_APP, but onItemClick calls mCFListnener.onConnectionListItemSelected for every non-"All" row without checking, so a tap with CON_APP off throws a null pointer exception. I could assign the listener unconditionally. That would change behaviour for hosts that deliberately run without CON_APP, and those hosts might not implement the interface at all, which would make the cast fail. So I'll keep the assignment gated, add a null check at the call site, and reword the comment to say the tap is ignored. The "All" branch stays as it is.

The fragment also holds a progressDialog that is probably shown during loading. If the view is torn down while it is up, the dialog outlives its window. Overriding onDestroyView to dismiss it when it is non-null and showing, before calling super, handles that. Tests should confirm that a tap with CON_APP off does not crash, that a tap with CON_APP on still calls the listener, and that destroying the view mid-load dismisses the dialog.